The ad-listener callbacks in SampleCirclesDefault take parameters with meaningless generated names like arg0 and arg1. That makes the handlers harder to read and maintain. Give them descriptive names that match the rest of the cleanup, with no change in behaviour.

SampleCirclesDefault implements the Facebook interstitial listener. Its onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed methods take an Ad named arg0, and onError also takes an AdError named arg1. Those names carry no meaning, so anyone reading onError has to work out which argument is the ad and which is the failure. I'm renaming them to ad and error. That follows the SDK's own types and matches the parameter renames going into ResultActivity at the same time, such as onClick(View v). It is a pure rename, and none of the bodies shown read these parameters.

Because this is a rename only, nothing at the call sites or in the overridden signatures changes apart from the parameter names. The @Override annotations stay, so the compiler still checks that each method matches the interface. onAdLoaded still calls facebookInterstitial.show(), and onError still falls back to AdMob only when adShown is false. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.